The location service goes through a set of small in-house helper wrappers for permission checks, system service lookup, and starting and stopping the foreground state. These duplicate what the AndroidX core library already provides. Other services in the app, like the siren service, rely on similar opaque helpers. The wanted outcome is that these services use the standard AndroidX compatibility calls directly, with behaviour unchanged: the same permission gating, the same notification id and foreground type per SDK level, and the same stop behaviour. This matters because the extra wrappers are hard to read and maintain.

In requestLocation, the service checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionCompat.check. It stops tracking only when both return nonzero. The fallback path, used when fused location is off, fetches the LocationManager through SystemServices.get. stopTracking ends with ForegroundStopper.stop(this, 1) and then stopSelf. The start path picks ForegroundApi34 or ForegroundApi29 by SDK level, passes notification id 4823, and on older systems probably falls back to plain startForeground. Each of these helpers has a direct equivalent in androidx.core. Keeping the private copies only adds indirection.

I am switching to ContextCompat.checkSelfPermission, ContextCompat.getSystemService, ServiceCompat.stopForeground and ServiceCompat.startForeground. I am not writing new wrappers or merging the existing ones. The library calls are already version-aware, and the siren service and the holder class that looks up the no-backup directory get the same treatment, so all these services read alike. The permission condition stays the same: a nonzero result for both permissions still means stop, so holding either one is enough. The second argument of 1 to stopForeground should mean the notification is removed, so I keep it. I also keep the SDK branches as they are, UPSIDE_DOWN_CAKE first and then Q, even though both now call ServiceCompat.startForeground with the same arguments. Collapsing them is a separate cleanup. Leaving the when block alone keeps the per-version foreground type argument easy to check.

The edge cases are small. getSystemService can return null, and the fallback already handles a nullable LocationManager, so nothing changes there. Before the new start path replaces the earlier listener, it still calls removeUpdates on the previous one. The imports for PermissionCompat, SystemServices and the three servicesupport foreground classes go away, while NotificationBuilder stays. I still need to check whether anything else references those helper classes before deleting them. I also need to confirm that androidx.core is a declared dependency of this module.

For tests, I want to pin down the following. With neither location permission granted, the service calls stopTracking. With just one granted, it proceeds. On API 29 and up, the service enters the foreground with id 4823 and the expected type. Stopping removes the notification and ends the service. On the fallback path, a LocationManager is still obtained and listeners get registered on the enabled providers.